On the sky map, the downloaded faint stars are currently loaded down to a magnitude limit worked out from the view, not the limit the user picks on the stars sheet. The faint stars a narrow field shows should follow the stars sheet's magnitude limit, so that the user's choice decides how faint they go.

Right now drawFaintStars passes drawer.computeMagnitudeLimit(false) into layer.update, along with the camera's RA, Dec and field of view in radians. So the faintest magnitude loaded comes from that computation. The user's choice on the stars sheet has no effect. The drawer already holds starsMagnitudeLimit, and a test can set it directly. I'll pass that value instead and leave the early returns as they are. Those returns cover a missing layer, a missing database, stars hidden, and a database that isn't ready. I'll also update the doc comment so it names the sheet's limit.

The test should build a small faint-star database. It needs cells at RA 90° and 270° on the equator, each with a star of magnitude 11, plus a star of magnitude 13 in the first cell. With starsMagnitudeLimit set to 12 and a 5° field centred on RA 90°, Dec 0°, exactly one faint star should load. A 60° field should be too wide to load faint stars at all.